The report tasks pull in shared helpers such as the loading dialog, the error logger and the PDF page event handler from package paths that no longer match where those classes live. Each file points at a different stale location, so the GST report task no longer compiles against the current package layout. The nil-rated totals accumulator is also called through a method name it no longer offers. I want this report task to build again against the current locations and names, with no change to how it computes or lays out the GST figures.

Right now this GST report task imports LoadingDialog from dialogs, ErrorLogger from logging and PageEventHandler from pdf. The sibling report tasks import the same three classes from a mix of other paths, among them dialog, common, app.common and short single-letter packages. The classes have settled in app.dispatch, util and pdfreport, and the other report files are moving to those paths at the same time. CsvExporter already comes from csv here, so that import stays as it is. The second problem is in the line-summary loop. When a line is nil-rated, and again when its getAlertLevel() is 1, the code adds price, net, discount, tax and total into nilRatedTotals through add(...). That accumulator's method is now named accumulate, so I rename both calls and keep the same five arguments in the same order.

I am only fixing references here. I could leave aliases at the old package paths, but that would leave two homes for each class and keep the imports in the report files out of step. Pointing every import at one location is the simpler fix. I leave the loop logic alone. That includes the branch that puts getTotalAmount into outwardCess, and the second accumulation for alert level 1, which can add a line that was already added to the nil-rated totals.

Other places that call the accumulator by its old name, or import from the old paths, probably still need a look once this file builds. The first check is that the project compiles. A useful test then feeds in a mix of taxed, nil-rated and alert-level-1 lines and confirms that nilRatedTotals and the outward sums come out the same as before the renames.